On the new card application record screen, a load that returns no records switches to the empty view. A later refresh that does return records still shows the empty view and keeps the list hidden. The records should appear again whenever data arrives.

When the response comes back empty, the screen calls showEmptyView, which probably hides recyclerView and shows emptyView. The non-empty branch only passes mCarApplyList.getData() to applyAdapter and notifies it. It never restores visibility, so once the empty state is shown it stays, even after a pull-to-refresh brings data. The student cards screen has the same branch shape, and I'm giving both the same treatment. I'll set recyclerView to VISIBLE and emptyView to GONE right before updating the adapter. I'm not adding a separate helper, because two visibility calls match the sibling screen.

The listener this activity implements renames its error callbacks to onError5 and onError6. The reason for those names is unclear. The overrides have to follow the rename or the build breaks. Their bodies stay the same: onError5 only dismisses the progress dialog and shows a toast, and onError6 also stops the refresh spinner.

A test should load an empty result, then a non-empty one, and check that the list is visible and the empty view is gone. It should also check that both error paths still toast, and that only onError6 stops refreshing.